Callers in the vaccine scheduler fragments, the pharmacy activity and the session helpers still update view-model and singleton state through Java-style setter methods. The wanted outcome is for callers to use idiomatic Kotlin property assignment instead, so the code reads consistently and the redundant setter wrappers can go away.

In this fragment the two state-picker listeners call viewModel.setState(selectedState) and viewModel.setProviderState(selectedState). In the provider case the listener then moves focus to the provider zip code field. The need is stylistic. The view model exposes these values through explicit setter functions rather than mutable Kotlin properties, and other callers do the same: setCurrentStep, setZipCode, setCurrentStore, HealthSession.setHealthToken, CoreUIUtils.setAlertDialog. The view model probably changes state and providerState into var properties with any side effects kept in their set blocks, so the listeners can assign to them directly.

I could keep the setter functions next to the properties. But on the JVM a Kotlin var already generates a setState method, so a hand-written setState with the same signature would likely clash. Converting every caller together avoids that. The order of the provider listener stays the same: assign first, then requestFocus. Any save-enabled checks that setState used to trigger still need a look to confirm they now sit in the property setter. A test should check that picking a state updates viewModel.state and providerState and that the save-enabled logic still reacts.